Tooltips today are always a fixed text bubble chosen by tooltip type, wrapped to their content, placed directly under the anchor with no horizontal shift, and never focusable. New feedback and onboarding tooltips need their own layouts with buttons or rating icons, a wider popup (up to the screen width), an inset from the anchor's end, and the ability to take focus so their controls can be used.

Right now the Tooltip constructor inflates the standard tooltip layout and sets the text from the TooltipType. show() builds a PopupWindow with WRAP_CONTENT width and height and calls showAsDropDown with zero offsets and the stored gravity. Nothing allows a caller to supply its own view, set the width, shift it horizontally, or make the popup focusable. Without focus, a popup holding clickable buttons or emoji icons probably does not behave like an interactive panel.

I don't want a new popup class for every variant. I'll add a protected constructor that takes a ready View plus gravity, so subclasses can inflate their own layouts. I'll also add two protected hooks that show() uses: popupWidth(anchor), defaulting to WRAP_CONTENT, and xOffset(anchor), defaulting to 0. Existing tooltips then behave exactly as they do today, while a subclass can return MATCH_PARENT or the root view's width, or derive an offset from the anchor's rect. I'll add a focusable flag with a setter that show() applies before showing, defaulting to false so nothing changes unless requested. One thing to watch is that xOffset runs before the popup is laid out, so a measured width can be zero; subclasses that rely on measurement probably need to measure first. Tests should confirm that the default tooltip stays unfocusable and wraps its content, that a subclass's width and offset reach the popup, and that dismissing moves the state to DISMISSED.